The purchase-order window has several small problems that pile up with use. Every time the form is built, it registers a keyboard listener that times keystrokes, and that listener is never taken away, so closed windows keep reacting to keys. When saving an order fails partway, the database statements opened before the failure stay open. The CESC total goes into the SQL as raw text. The "new" button also leaves the CESC total, the large-taxpayer field and the ticked unit checkboxes from the previous order. Saving should clean up, values should be numeric, and starting a new order should give a clean form.

Right now the setup code that configures jTabbedPane1 calls addKeyEventDispatcher on the current KeyboardFocusManager with an anonymous KeyEventDispatcher. That dispatcher updates valorAnt and valor with System.currentTimeMillis() and returns false. Since it is anonymous and never stored, nothing can remove it. Each OrdenCompraNuevo that gets opened adds one more dispatcher to the global manager, and each one holds on to its frame after the frame closes. My plan is to keep the dispatcher in a field, dispatcherTiempos, register it in the same place, and remove it in this_windowClosing. I also want to re-register it in windowActivated, removing it first so it never gets added twice. That way it is present whenever the window is active, even after something else has taken it off. One thing to check: windowActivated can run before the setup code has assigned the field. In that case the remove and add calls get a null. I believe the manager's add and remove methods just ignore null, but I should confirm that in the JDK docs.

In CierreFactura, psEncabezado, stmt, psDetalle and cs are declared inside the try and closed only on the success path. If any exception is thrown, the catch rolls back and shows a message, but the statements stay open. The obvious alternative is try-with-resources. It fits badly here, because psDetalle is prepared again inside a loop and stmt is used throughout the method. So I will declare all four before the try, drop the local declarations, and add a finally block that closes each one that is not null, each inside its own SQLException guard. Closing a statement that was already closed on the success path does nothing under JDBC, so the explicit close() calls can stay where they are. If the loop fails in the middle, only the last psDetalle is still open, and the finally block closes that one. The earlier ones were closed in each pass.

For TOTAL_CESC, both the INSERT and the UPDATE paste totalCesc's text in directly after stripping commas. Some neighbouring amounts, such as VentasNoSujetas and VentasExentas, go through Double.parseDouble first. Parsing CESC the same way puts a normalised number into the SQL. If the text is not a valid number, the error shows up as a NumberFormatException inside the try, which rolls back, rather than as a database syntax error. Total, Retencion and totalRetaceo are still concatenated as raw text. I am leaving them out of this change on purpose.

In jButton8_actionPerformed, the reset calls LimpiarCampos and clears columnsProductos, but it never touches totalCesc, proveedorGranContribuyente or the units table. I will set totalCesc to "0.0", clear proveedorGranContribuyente, and step through columnsUnidades in strides of dataModelUnidades.getColumnCount(), setting the first cell of each row to Boolean.FALSE. Then I will call fireTableDataChanged on the model as an AbstractTableModel so the checkboxes repaint. This assumes column 0 is the boolean selection column and that the cast is valid. Both assumptions still need a look at how dataModelUnidades is built.

Nothing else in the file should need to change. The dispatcher's body stays exactly as it is.

For testing, I would open and close the window several times and confirm that the manager does not keep dispatchers from closed frames. I would force a failure partway through CierreFactura, for example by making the sumatorias validation fail, and confirm that no statements are left open. I would save an order whose CESC value has thousands separators and check the stored value. Finally, I would press the new button after filling in an order and confirm that the CESC total, the large-taxpayer field and the unit checkboxes come back cleared.